The browser-redirect handler for the city and developer links still calls old helpers that no longer exist. These are the synthetic NavigationAction.buildLabel$default builder and a lazy value typed with the unclear i1.d class. Other click listeners already use the current NavigationAction and UrlLauncherKt API. This one should match them so the project compiles again, and both links should log the same "tarayici_yonlendirme" events with the same indices as before.

Right now, selectors 1 and 2 of CityLinkClickListener dismiss the dialog. They then log "tarayici_yonlendirme" with a label from NavigationAction.buildLabel$default(NavigationAction.WebView, null, index, 1), read UrlLauncherKt.lazyValue into a local of type i1.d, and open the city or developer URL. The index is 0 for the city link and 1 for the developer link, and the comment on case 2 depends on that split. Other listeners, such as ActionClickListener, now call WebView.resolveTitle directly on the enum constant, and UrlLauncherKt exposes customTabsIntentLazy as a kotlin.Lazy. So this file refers to a method name, a field and a type that the rest of the code has dropped.

I'll switch to NavigationAction.WebView.resolveTitle("", index). ActionClickListener passes "" where the old call passed null, and I'm probably matching that. I'll also type the local as Lazy<?> from customTabsIntentLazy and swap the import. The local is unused, but I keep it so the class still reads the lazy. The selector branches, the dismiss order and the URLs stay the same. The point to check is that the indices don't change, so the two redirects stay distinct in analytics. A test should click selectors 1 and 2 and check that each dismisses the dialog, logs "tarayici_yonlendirme" with index 0 or 1, and opens the matching URL.